The Robolectric tests, PayloadCodecTest among them, force the stock android.app.Application rather than the app's own configured Application. So they never run against the context the app really starts with. They should run under the app's real Application, so that they cover real startup.

PayloadCodecTest is marked @Config(application = Application.class), and it imports both Application and Config only for that. That override swaps in a bare Application for whatever the manifest declares. Calls that go through RuntimeEnvironment and the main Looper therefore see an empty app, not the project's real one. I am dropping the annotation and its two imports. Robolectric then probably falls back to the manifest's application. I prefer that to keeping the override in each test or moving it into a shared Robolectric config, because either of those would still hide the real app.

The risk sits in the real Application's startup. If its onCreate loads native code or starts background work, every test now pays for it. That still needs a look to confirm it runs cleanly under Robolectric. ResourceIdsTest and StartVPNUtilsTest carry the same override and lose it as well. StartVPNUtilsTest's StateListener also has to become an anonymous class, since the listener now needs setConnectedVPN too. The test should pin that the native encrypt and decrypt calls still round-trip under the real application context, with the main looper idled.